In IconModel, the constructor, setLabel and setNote take parameters named description and startidIcon even though they set the label and the note. These misleading names make the class harder to read and maintain. The parameter names should match the fields they assign.

In IconModel, the four-argument constructor takes (rowId, type, description, startidIcon). It passes description to setLabel and startidIcon to setNote. The setters have the same mismatch: setLabel(String description) assigns this.label, and setNote(String startidIcon) assigns this.note. Anyone reading a call site or the signatures would reasonably think the third argument is a description and the fourth is a start icon id, which is not what happens. The name startidIcon in particular tells the reader nothing about the note field.

I am renaming the parameters to label and note throughout. The setters assign this.label and this.note, so the this. qualifier keeps the renamed parameter from shadowing the field wrongly. Parameter names are not part of a Java signature, so callers and behaviour stay the same and no other file needs to change. There is no new logic to test. An existing check that the constructor sets the label and note from the third and fourth arguments would still hold.